The rule that turns a pair's depth step, such as "0.001" or "1", into its number of decimal places is written out three times: twice in the vertical depth view and once in the horizontal one. The horizontal copy's doc comment even says it copies the vertical view. If one copy changes and the others don't, the two depth views can disagree about the spread they show. I want one shared definition that both views use, with unchanged results for every step string.

Today VerticalDepthLayout builds depthLevels in two places: its init block and the coin-map observer. Each splits coinMapBean.depth on commas and, for each item, runs an inline `when`. If the item contains a dot, it strips "0." and takes the remaining length. Otherwise it uses 0, stored as a string. HorizontalDepthLayout's private places(index) does the same work inline. Its comment points back to the vertical view as the reference. That makes three copies that have to stay in step by hand.

I'll pull the rule into one file-level internal function that takes a step string and returns an Int. Both vertical call sites call it and then toString the result, because depthLevels still holds strings and is later read back with toInt. places() in the horizontal view passes it by reference inside its getOrNull chain, and keeps its `?: 0` fallback for a missing index. A companion object or a small utility class would also work. But a top-level function is simplest to reach from both layouts, and internal keeps it inside the module. I'll move the explanatory comment onto the function. The init block keeps only the note that an empty depth string still gives one level, "0", because split returns a single empty item. The horizontal doc comment no longer needs to point at the vertical view.

The behaviour must not move, so a test should check that "0.001" gives 3, "1" gives 0, and an empty string gives 0. The indexing into depthLevels with CVCTradeFragment.curDepthIndex is untouched and still throws on a bad index.